Failure codes in the pay SDK are written as bare integers all over the code. One example is 1003023008, which the card-info step reports when card or bank data is missing. Readers can't tell what these numbers mean, and they can drift apart between places that report the same failure. Every site that reports a given condition should use the same named code.

In FillCardInfoFragment, when the card-info response comes back without card_info or bank_info, the fragment calls onStepFinished on its IStepListener activity. It passes 1003023008 and an empty message. The same number also appears in UnionPayActivity, where a null pay_result is reported, and in WeixinPayActivity, where a null query_weixin is reported. So this one literal is really a shared "server returned nothing usable" code that is copied by hand into each place.

I'm pointing this call at the shared PayErrorCode.ERROR_RETURN_FAILE constant and adding the import, the same way the UnionPay and Weixin activities are being switched over. The misspelled name is what callers reference, so I keep it as it is. I probably need to confirm that the constant's value stays 1003023008, because whatever handles onStepFinished may compare against that number. The empty message and the null checks stay the same. A test should feed a response with null card_info or bank_info and assert the listener receives that exact code with an empty string.